The free-flower badge view in the gift strip is called FreeGiftView2. That name says nothing about what the view does, and it is easy to mix up with the separate FreeGiftView used for combo counts. The view should get a name that describes it as the counter and icon for earned free flowers. Every place that refers to it, including the live-room gift test, should use that name. The view's behaviour must not change.

FreeGiftView2 is a FrameLayout that shows a badge and icon for free flowers. It queries GiftSeqInfo and sets flowerCount to info.count / 600, capped at 9, then sends message 9 to its handler to redraw the badge. When a flower is presented, it resets flowerCount to 0. CommonGiftView keeps one as placeholderView and builds it with new FreeGiftView2(getContext()). The "2" suffix carries no meaning, and the class sits next to FreeGiftView, which CommonGiftView already holds as comboCountView. Readers can easily confuse the two.

I'm renaming the class to FreeGiftCounterView rather than trying to merge it with FreeGiftView. The two do different jobs, and merging would risk behaviour changes. This is a pure rename. Inside the class, the many qualified FreeGiftView2.this references in the handler and the reply callbacks have to become FreeGiftCounterView.this. The field type and constructor call in CommonGiftView also need updating. The Logger2 tag "FreeGiftView" is a plain string, so I'll leave it as is and keep log filtering working. Any other references, such as layouts, reflection or proguard rules, still need a search.

FreeGiftTest casts strip.getChildAt(0) to the view in three places and reads flowerCount. Those casts must name the new class, or the test won't compile. The test still checks the same things. It waits until the first child reports flowerCount == 2. It then clicks the item and the send button, and waits until onlineSeconds for 3500001502L is 50 and the freshly drawn child shows flowerCount == 0. Passing those unchanged assertions confirms the rename altered nothing.